The view methods of the service home screen (MainServe720Fragment) use names that do not agree with one another or with the code that calls them. Some are named after widgets (showTabs, showShopList2, showShopList3), some are event-style (onCategoryLoaded) and some are actions (openIntegralShop). The main-items callback calls setCosMainItems, while the fragment implements showTabs. I want every callback named after the data it receives, and the same names used by the fragment, the view interface and the presenter callbacks. That keeps the contract readable and keeps the screens from drifting apart.

Today MainServe720Fragment overrides showTabs, showShopList2, showShopList3, onCategoryLoaded, showFlashSale and openIntegralShop from NewMainServeView. CosMainItemsCallBack delivers main items through setCosMainItems, both on error, where it passes an empty list, and on a successful state. So the same event goes by two different names depending on where you look. The widget-based names also say nothing about which response arrives. showShopList2 and showShopList3 both take a NewExclusiveBean and differ only by a digit.

I'm going to rename them to describe their payload. showTabs becomes showMainItems, showShopList2 becomes showNewExclusive and showShopList3 becomes showExclusiveDetail. onCategoryLoaded becomes showCategories, showFlashSale becomes showBuyingSession and openIntegralShop becomes showIntegralOverview. NewMainHomeFragment is moving to showMainItems and showAds in the same spirit, so both screens end up speaking one vocabulary. I'd rather rename than keep the old methods as delegating aliases. Aliases would leave two entry points for one callback, and the @Override checks would no longer catch a mismatch between the interface and the presenter. openIntegralShop actually builds a bundle and opens a screen, so its new name describes the data rather than the action. I accept that for consistency.

The fragment also calls showTabs itself, outside the presenter. With no user it calls it with an empty list, and it does the same in the catch block around the initial load. Both calls must move to showMainItems, otherwise they point at a method that no longer exists. The empty-list branch inside the method, which builds a default DataBean, stays as it is. Beyond this file, I still need to check that NewMainServeView declares exactly these names, and that every presenter callback calls them: CosMainItemsCallBack moves to showMainItems. Any other implementer of NewMainServeView probably needs the same renames.

Since this is a pure rename, the build is the first check. A test should pin down that a failed main-items request still reaches showMainItems with an empty list. It should also check that a false state leaves the items untouched. Finally, the no-user path and the exception path should still show the default item.